On the comments screen, newer comments only show up after a reply screen returns. Comments that other people post while someone is reading the thread stay hidden until the screen is reopened. Newer comments should be checked for continually from the time the first page of older comments has loaded, so the thread stays current while it is open.

Today the first successful page in LoadPreviousCommentsCallback waits 2500 ms before attaching the OnLoadMoreListener to adapterComments. That delay keeps onLoadMore from firing too early. Nothing in this callback starts the newer-comments fetch. I want polling to begin in that same delayed block: once the listener is set, I call activity.loadLatestComments(). The latest-comments callback already schedules loadLatestComments again 2500 ms after it finishes, at least in its failure path and while activity.activity is non-null, so one call should be enough to start the loop. Starting it at the same moment also keeps the newer-comments fetch from racing the first page of older comments while the adapter is still being built.

The adapter now exposes noMoreData as a property and no longer has setNoMoreData. Both places here need to assign the property directly: the "no more comments" branch, which then refreshes row 0 where the load-more indicator sits, and the failure branch. The adapter now also has setOnLoadMoreListener, which should match what is called here. A test should check that loadLatestComments runs only after the delay and only once per first load. It should also check that noMoreData ends up true when older pages run out.